The application entry point does not build or start against the real libraries. It extends a base class and calls Crashlytics, Realm and Firebase through short, unclear names that do not match the public APIs of those libraries, so the app cannot come up on a device or under a test host. I want startup to do what it is meant to: enable multidex and start Crashlytics, open Realm with the existing file name, schema version 19 and our migration, and initialise Firebase. Startup should be checkable in a test.

Today `DefaultApplication` extends `b_2` from `androidx.k` and calls `c_2.a(this, new com.crashlytics.android.a_2())`, `v.a`, `new z.a_2()` with four chained `a(...)` calls, `v.c(config)` and `com.google.firebase.b_2.a(...)`. These names are unclear and do not resolve to the types that the libraries publish. The surrounding structure is sound. Injection through `getAppComponent().inject(this)` runs before `initCalligraphy()`, the preference defaults and the lifecycle logger follow, and the WebView debugging block comes last. The fault is confined to these identifiers, which also hide what each call does.

My fix is to name each call by the library's own API, keeping the current order and arguments. The base class becomes `MultiDexApplication`. Crashlytics starts with `Fabric.with(this, new Crashlytics())`. Realm gets `Realm.init`, then a `RealmConfiguration.Builder` with `name("com.example.schoolappdatabase.realm")`, `schemaVersion(19L)` and `migration(new DatabaseMigration())`, built and passed to `Realm.setDefaultConfiguration`. Firebase starts with `FirebaseApp.initializeApp`. Mapping each old chained `a(...)` to its builder method by argument type is unambiguous: a string for the name, a long for the version, the migration object, then build. I am not restructuring startup. The comment about injection order still holds, and reordering the calls would bring back the null Calligraphy config that the comment warns about.

The correct names only help if the rest of the project agrees. `DatabaseMigration` must really be a `RealmMigration`. The Dagger `AppComponent` needs its `inject(DefaultApplication)` method. The build needs the multidex, Fabric, Realm and Firebase dependencies. I will confirm each of these as I go. The file name and schema version must stay exactly as they are, or existing installs would open a fresh database or fail migration.

A Robolectric test should start the application and pin down the startup state. Calligraphy's global config should be the injected instance. A Crashlytics kit should be registered with Fabric. The default Realm configuration should report that file name, version 19 and a `DatabaseMigration`. A `FirebaseApp` instance should exist. The preference defaults flag should be set. `getAppComponent()` should return the same component each time.